In TextTemplate, the code that splits a template placeholder such as "e>5<20" into an identifier and a start/end range stores the position of the '>' in a variable named auxIndex. The sibling variable is already named indexOfLowerThan, so the parsing is harder to read and check than it needs to be. The variable should get a clear name, and the parsing behaviour must not change at all.

Right now the parser takes the first '>' and the first '<' in identifierAndRange. It treats the text as a range only when both exist and the '>' comes before the '<'. The start value is the text between them and the end value is everything after the '<'. When the limits parse, the identifier is the text before the '>'. The '<' position already has the descriptive name indexOfLowerThan, but the '>' position is auxIndex, which says nothing about what it holds. I'm renaming it to indexOfGreaterThan so the two indices read as a pair. That is clearer than adding a comment to explain auxIndex. The same naming cleanup is going on in other filters at the same time.

This is a rename only. The condition, the substring bounds (the '>' index plus one up to the '<' index for the start, and zero up to the '>' index for the identifier) and the everythingIsOk flow all stay exactly as they are. I have to replace every use of the old name, not just some of them. A test probably already covers this, and it should confirm that "e>5<20" still gives identifier "e" with 5 and 20. It should also confirm that a '<' before the '>', or a second '<', still leaves the input unparsed as a range.